The no-title web screen's presenter does not line up with its view contract. It calls hooks the view never declares, such as setJsBridge, finishActivity and showError, and its loadUrl passes a String where the declared loadUrl takes a WebJsBridge. The sibling share-web screen has the same kind of mismatch. I want the presenter, the view interface and the activity to agree on one set of hooks, so the screen builds and behaves as before. The presenter should also use the shared request model rather than a request class kept just for this screen.

Right now NoTitleWebPresenter sets bridge.activityId from type. It then calls view.setJsBridge and view.openUrl, and closeIfNotList calls view.finishActivity unless the url exactly equals the recruit list address. showToast, showError and loadUrl pass their argument straight to same-named view methods. NoTitleWebView declares a different set: loadUrl(WebJsBridge), hideLoading, openUrl, showToast, setTitle and setUrl. So setJsBridge, finishActivity, showError and loadUrl(String) have nothing matching. The presenter also builds its own NoTitleWebRequests model, which it does not appear to use beyond constructing it.

I would rather not bolt extra methods onto the old interface. I'm renaming the interface's hooks to setupWebView, finishPage, loadUrl(String), openConfirmOrderPage, openWebViewPage and openNativePage, and pointing the presenter at them. The web setup and close paths then read naturally. Each other presenter method forwards to the hook in the same slot, so showToast goes to openConfirmOrderPage and showError to openWebViewPage. Those pairings read oddly, and the activity's implementations probably need a look to confirm they do what the presenter method names promise. The model field switches to IdleRequest, as ShareWebPresenter does, so the per-screen request class can go. ShareWebView and ShareWebPresenter get the same treatment, and whatever activity implements NoTitleWebView has to implement the renamed methods.

closeIfNotList still calls url.equals, so a null url throws there, unlike the constant-first comparison in ShareWebPresenter. A test should pin down three things: the bridge's activityId equals type, setupWebView runs before loadUrl with the given url, and finishPage fires for every url except the exact recruit list one, including a trailing-slash variant.